The LorviDor pass screen still reaches its pager pages, the pass red-dot check and the war-pass quest list through getter-style calls. Other screens now read these values as properties. This screen should do the same, so the code stays consistent and keeps compiling, with no change in behaviour.

Today LorviDorScreen passes LorviDorComposables.getPagerContent() into the pager as its pageContent. The red dot on tab 0 comes from LorviDorManager.hasClaimablePass(). The dot on the other tab comes from QuestManager.getWarPassQuests(), checking for any quest where QuestManager.isQuestComplete is true and opened is false. Elsewhere the same kind of move is happening, for example NewTaskScreen reading QuestManager.growthQuests. So these accessors are probably becoming properties, and this call site has to follow: pagerContent, hasClaimablePass and warPassQuests.

I change only how the values are accessed. The per-tab mapping over tabTitles.indices and the isQuestComplete && !opened condition stay exactly as they are. One thing to check is whether hasClaimablePass and warPassQuests are computed on each read or cached at creation. A cached value could let the red dots go stale. Other callers of the old getters across the project also need updating. A test should check that tab 0's dot tracks claimable pass rewards and the second tab's dot shows only for completed, unopened war-pass quests.